The widget configuration screen works, but its code is hard to read. In the search-suggestion callback, the parameter has the same name as the `information` data class, so one statement reads as both a variable and a type, and it is hard to tell which is meant. Other local names, such as `intentss` and `aDataq`, say nothing about what they hold. Please give these clear names that describe their role, to match the readability cleanup elsewhere in the app. Behaviour must stay exactly the same: the same cities saved, the same toasts, and the same extras sent to the widget service.

When a search suggestion is picked, `WidgetConfigActivity` closes the search view and checks `alData` for a row whose city id matches, ignoring case. If it finds one, it shows the "already added" toast. If not, it builds a new `information` row from the suggestion's id, name, admin name and country, appends it, selects it as `lastSelectedPosition`, clears `isGPS`, and records `sCityId` and `sCityName`. The lambda parameter for that suggestion is itself called `information`. So the body calls `information.getCityId()` on the parameter and, a few lines later, runs `information aData = new information();` on the class.

That compiles only because of how Java resolves names. In an expression like `information.getName()`, a variable in scope hides a type with the same name, so the call goes to the parameter. In `new information()` and in a declaration, only a type can appear, so the class is used. The code is correct, but the reader has to know those rules to follow it. It would also break quietly if someone later called a static member of `information` inside that lambda: the call would bind to the parameter and not to the class. I don't know whether the class has any static members, so that part is a guess. Calling the parameter `suggestion` removes the clash and also says what the value is: a search result, not a stored row.

Two other names are only unclear. `intentss` is the intent that starts `DailyWeatherWidgetService` for the widget being configured, so I'll call it `serviceIntent`. `aDataq`, in the loop that reads saved cities from the JSON response, becomes `savedCity`. I'm leaving `aData` in the suggestion handler as it is. It isn't ambiguous, and renaming it doesn't help as much as the other three. Everything that leaves the activity stays the same: the extra keys "CityId", "GPS", "lang" and "CityName", `EXTRA_APPWIDGET_IDS` holding only `appWidgetId`, `FETCH_FRESH_CLIENT_RAW` set to true, and the `startForegroundService` call on API 26 and up with `startService` below that. The service reads those keys, so they can't change.

I thought about renaming the `information` class itself to a capitalised name, which would also end the clash. But it is used throughout the project, and that would touch far more files than a local rename. Renaming the lambda parameter fixes the ambiguity where it actually happens and keeps the change limited to local names. The same kind of cleanup is being done in other classes, such as `progressBar`, `jsonObjectCity`, `position`/`viewType` in `RvWeatherCity`, and `sIcon` and `isInternetAvailable` in the widget service. These renames fit with that work.

The risks are small but real. Every use of the old parameter inside the lambda has to change, including the `Log.e` line and the toast text. If one is missed, that line won't bind to the parameter; it will bind to the class instead. A leftover `information.getX()` would be read as a static call and probably fail to compile, so the compiler should catch most misses. The renamed locals must not collide with fields. `serviceIntent` and `savedCity` don't appear to, but I should check the class fields before committing.

This doesn't need a new test, because behaviour doesn't change. What matters is that it still compiles, and that in manual testing picking a new suggestion still adds and selects it, picking a city already in the list still shows the toast, and confirming still refreshes only the widget being configured with the chosen city.